The colour constants are spread over several holders (widgets.AppColors, onboarding.AppColors, app.ui.Palette). Some screens use different shades for the same role, like the grey of caption and status text. All screens should read colours from one holder so each role looks the same everywhere.

In this settings section, the status line that joins the dollar price with the update time is drawn in AppColors.colorBorder from the widgets package. In the consolidated holder under app.onboarding, Dimens maps colorBorder to the negative and error roles, so a plain switch of imports would paint this caption in the error colour. The caption role in the new holder is subtle. The same is true for the "off" badge in the alert settings section and the item card caption. So I change the import to app.onboarding.AppColors and the colour to AppColors.subtle, not just the package name.

The text, style and the null handling of liveRates.time stay as they are. Only the colour changes. The other files that use the old holders need the same treatment, and some Kotlin screens can alias the new holder as Palette. A screenshot or snapshot test should confirm this caption renders in the subtle colour and not the error colour.